On a story's comment screen, the collect row only shows a bare count. Readers cannot see who collected the story. The row should name who collected it and how many there are, and still say that they collected it. An example is "周一等1人收藏" when one user has collected the story.

Today the tvCollectionCountComment view on the comment screen probably gets only a number derived from the story's collection count. Nothing names a person, so the social signal is lost. The backend already records a collection when a user sends subscriptionstory with subcription_action 1. The screen needs to fetch or receive the collectors' names and build a phrase: first name, then "等", then the total, then "人收藏". I'd rather format this in one place in the screen code than push the whole sentence from the server, because the verb "收藏" belongs to the UI. I still need to check which call exposes the collectors' names and whether the loaded story data already carries them. Edge cases are zero collectors, where the row should probably fall back to the plain count or an empty state, and names that are very long.

The test in CommentStoryTest should post 21 comments as user 1, have user 1 collect story 103, and open CommentStory. It should check that the first page still holds 20 items with "第21条" on top. Then it should assert that the collect row reads exactly "周一等1人收藏", which pins down both the name and the wording together.